Toast messages across the app go through a helper class whose name and methods (`o2.a_2` with `b`, `c`, `d`) say nothing about what they do. Some callers also pass a bare `0` as the duration. Readers cannot tell an error toast from a success toast. Every toast call site should use a helper whose name and method names make the message's kind obvious, with standard duration constants.

In the customers form dialog, `CustomersActivity` shows two toasts. When the phone field is empty it calls `a_2.b(0, ...)` with "Veuillez remplir correctement", and the dialog stays open. After a customer is saved it calls `a_2.d(...)` with "Enregistré". Judging by how the same calls are used elsewhere, `b` shows an error, `c` a neutral message and `d` a success. The `0` passed to `b` is probably `Toast.LENGTH_SHORT`, because other callers already pass that constant in the same position. That reading of the methods and the `0` still needs a look inside the helper itself.

I plan to switch every caller to a helper named `ToastHelper` in a `toast` package, with methods `error(duration, context, text)`, `normal(context, text)` and `success(context, text)`. I am keeping the argument order and the `.show()` chaining the same, so each call site changes mechanically and the visible behaviour should not change. I am not leaving an alias on `o2.a_2`, so that no unclear name survives. In this file I add the `android.widget.Toast` import and replace the `0` with `Toast.LENGTH_SHORT`. The same edit applies to `ConfigPinFirstActivity`, both deposit activities and `OCRActivity`, which calls `o2.a_2` by its full name. A quick check should confirm that each message still appears with the same text and style, for example that a short error toast shows when the phone field is empty.